When several startup tasks are registered with the same priority before the dispatcher starts, not all of them are reliably run in the order they were added. All such tasks should run, in insertion order, so app initialisation isn't silently skipped.

The task dispatcher collects tasks through TaskDispatch.addTask and runs them once TaskDispatch.start is called. My suspicion is that tasks sharing a priority (here, the default one) can collide. If the storage is ordered or keyed by priority, a later task probably replaces or shadows an earlier one. It may also lose insertion order among equals. I still need to look at how addTask stores entries before touching the dispatcher itself. Whatever the fix there, the contract I want is simple: every task added runs exactly once, in the order it was added.

A test in ShellTest should pin this down. It adds "a", "b", "c" with no explicit priority, starts the dispatcher, and waits with idleUntil(3000, 100) until three entries are recorded. It then asserts the list equals a, b, c. That catches a dropped task, which shows up as a timeout or short list. It also catches reordering. Because execution may be asynchronous, waiting on the list size first avoids flaky assertions.